In the TMS file-download routine, the local variable that tracks how many bytes of the current file have been written so far is called `flocfloc`. The name is unclear and makes the resume and size-check logic hard to follow. Give it a descriptive name so the download code is easier to read and maintain, with no change in behaviour.

The receive loop starts this counter at `TConstants.TmsTrade.file[curfindex].startPosi`, which is the resume offset. It grows by `headLen.length - 4` when the body bytes that arrive with the HTTP header are written, and by `size` for each later chunk that is written. It is also added to `clen[0]` and compared with the file's `fsize`. If the two differ, the routine logs and returns 7. So the value is the current write position in the file, and `filePos` says that directly.

This is a pure rename inside one method. The initialisation, the comparison with `fsize` and both increments keep their exact arithmetic. I keep the log tag text "flocfloc:" as it is, so anyone grepping existing logs still finds the same line, and only the variable it prints changes. The variable is local, so nothing outside this method refers to it, and no other file needs to change. A test would not show a difference. At most, an existing download test, including a resumed one where `startPosi` is non-zero, should still pass, and a length mismatch should still return 7.